The photo filter screen depends on helper names that nobody can read. The request builder, its parameter and send calls, its callback type and the base-URL holder all have unclear names, and two imports still point at packages the helpers have moved out of. The screen also captures generic types for JSON parsing with a project-local class that other screens copy under different names. I want this screen to build against the reorganised helpers, with readable names and the standard Gson type token. Requests, parameters, parsing and threading must stay exactly as they are, and the sibling screens should follow the same pattern.

Today `PhotoFilterActivity` applies a filter by calling `ImageServiceFactory.create(1)` and then `requestFilter(sourceUrl, format, 80)`. It moves the result onto the main thread, because the handlers touch views and the cache, and routes it to `onImageLoaded(formatKey, …)` or `onRequestError`. `requestFilterList` builds a request from `qpbgxkku1.getBaseUrlV4()` and "api/photo/photo" through the static `esxnynb1.㡌`. It adds Type 6 and Title "滤镜图片" with `㠛`, sends with `ᙆ`, and passes an `esxnynb1.u348c<JSONObject>` callback. On success it turns the JSONObject into a string and builds an anonymous `bridge.NativePage<ImageResponse<CoverBean>>` to capture the generic type. None of these names say what they do. The imports from `com.alipay.sdk.m.splash` and `com.alipay.sdk.m.network` no longer match where `oubpdtlu4` and `esxnynb1` now live, which is `b0` and `g0`.

I'm switching to the readable names: `createGet`, `putParam`, `execute`, `ResponseCallback`, `UrlConfig`, and `applyFilter` on `ImageApi`. I'm also replacing `NativePage` with `com.google.gson.reflect.TypeToken`. The code already hints at this. The local variable is called `typeToken`, and the parser only needs `getType()`. Other screens use the same trick under `reflect.NativePage` or `reflect.GenericType`, so one library type is better than three local copies. `oubpdtlu4` only changes package. Its name stays unclear, and renaming it is outside this task.

Behaviour must not change. That means the same endpoint, Type 6, the same Title text, quality 80, and main-thread delivery. The `trackStep` calls and the static `trackEnabled` inside the anonymous token subclass stay as they are. The `ImageApi` interface and its implementation probably need the method renamed as well. `FaceMakeUpActivity`, `MenuView`, `StickerActivity` and `PhotoCoverFragment` need the matching updates. A test should check that the list request still sends Type 6 with the title, that the response parses into `ImageResponse<CoverBean>`, and that filter results reach `onImageLoaded` on the main thread.